Several names in the main game class and the purchase/loading canvas say the wrong thing. The timer task that ticks every second to advance the m:ss clock is called an animation task, and its timer a frame timer. The coordinates of the lift image that slides down after release are called "drop" coordinates, which sounds like the falling drops. The static counter that every loading step increments and flushes the screen with is called a pending counter. I want these renamed to match what they do, with behaviour left exactly as it is, so the code is easier to follow.

Right now `MFMain` has an inner `AnimationTask`, a `TimerTask`, which `loadImages` schedules on `frameTimer` with a 0 ms delay and a 1000 ms period. The comment next to that call says it advances the m:ss clock. Nothing about it runs per painted frame, so both names point a reader at the animation path when this is really the game clock. The class comment at the top, which lists the threads that share the static fields, names it too.

`dropX` and `dropY` are static ints. The climb logic sets them once `playerY` falls below `(PlayField.topRow - 4) * 16`, to `playerX + 11` and `playerY + 35`, which is where `liftImage` is drawn while `phase == 4`. Paint then draws `liftImage` at that spot and adds 8 to the y value each frame while it stays under 616. Round reset sets the y value to 625 so that nothing slides at round start. These fields only ever describe the released lift image. The class also has `fallingDrops` and a `FallingDrops` manager, so "drop" reads as if these fields belong to that system. I'll rename them after the lift, to match `liftImage`.

In `SmsPurchaseCanvas`, `bumpPending` increments the static `pendingCount` and calls `MFMain.flushScreen()`. Its callers are `initManagers`, after each manager is built; the end of `loadImages`; the data-file reader, after a successful `readFully`; and the image loader in `GameUtils`. Together they count loading progress, not anything pending, and the current Javadoc ("counter incremented by bumpPending") explains nothing. I'll rename the method and the field to say they count loading steps, and rewrite both doc comments. One detail matters for the wording: the `GameUtils` call runs before `Image.createImage` and so fires even when the load fails. That means the counter really counts steps reached, not confirmed successes. I'll keep that comment as it is so the point isn't lost.

I'm renaming rather than just adding explanatory comments at each site because the misleading names are what show up at every use: paint, the climb transition, round reset, shutdown, and each loader. A comment in one place doesn't help someone reading another. `spareTimer` and the 616 and 625 values stay as they are, since this is about meaning, not behaviour.

Everything has to move together. Every reference to the timer field changes, including the cancel-and-null code at shutdown. The constructor and class name of the inner task change, along with the local in `loadImages`. All `bumpPending` call sites across both files change. `pendingCount` is public and static, so something else, probably the loading screen drawing progress, may read it. I still need to search the whole project for that field and for `MFMain.AnimationTask`, `dropX` and `dropY`, because they are public too. A missed reference would fail the build, which is the good outcome. A reflective or string-based lookup would fail silently, though that seems unlikely here.

No test can see a rename directly, so the checks are about unchanged behaviour. The project should compile cleanly, and the clock should still tick once a second from the start. The released lift image should still appear at the player's lift position, slide 8 px per frame, and stop past 616, and it should still stay hidden at round start. The loading counter should end at the same value as before for a full startup, still including image loads that fail, and the screen should still flush on each step.